When the maintenance file is requested with no watch connected, the request is quietly dropped. The caller's maintenance callback never fires, so it waits with no result. It should get a clear failure, error 9998 with "DEVICE_NOT_CONNECTED", so it can stop waiting and report the problem.

Inside the runnable that handles the firmware-version step of getMaintenanceFile, the code calls getCurrentDeviceInfo(). If that returns null, it logs a warning and returns before sendSer55Cmd1. The comment there even says the callback is never called in that case. So mMaintenanceCallback is left pending and the caller hangs. The fix is to call mMaintenanceCallback.onFailure(9998, "DEVICE_NOT_CONNECTED") before returning, with a null check because the field may not be set. I use the same 9998 code and message that the blood-oxygen path in the fitness manager returns when there is no device, so callers see one consistent "not connected" result. I also update the comment.

I'm not clearing mMaintenanceCallback here. Whether it should be nulled after the failure, as the fitness manager does with its callback, still needs a look at how the rest of this manager treats that field. A test should run the runnable with no connected device and check that onFailure is called exactly once with 9998 and "DEVICE_NOT_CONNECTED", and that nothing is sent to the device. It should also check that a null callback does not throw.